When a standby (SI) draft is saved through the generic product REST endpoint, a customer reference containing characters such as '&' or '<' (for example "PO 7 & 8 <rush>") is not saved as the customer typed it. The customer reference is a field that the form engine does not HTML-encode. User-entered text like this should go into the transaction XML so that the stored value matches the input exactly. The CDATA narratives and the pre-encoded values that the service writes itself must still come out correctly.

The service builds the transaction XML with XML.toString(transaction), and that call escapes markup characters. It then passes the whole string through SecurityUtils.decodeHTML. That blanket decode is there to undo the escaping of markup the class put in on purpose: the CDATA amendment wrappers around narratives, and the entity references that encodeSpecialCharacters already wrote into values, which XML.toString double-escapes into forms like "&amp;lt;". The same decode also un-escapes any other value. A raw "&" or "<" in cust_ref_id, which the form engine never encoded, turns back into a bare character inside an element. The resulting XML is wrong, and the stored reference does not match what was typed.

I don't want to drop the decode, because the CDATA blocks and the pre-encoded references still need it. Pre-encoding every field is also a poor fit, since it depends on which fields the form engine handles. So I plan to decode only what I recognise as the class's own escaped markup. One case is an escaped CDATA section, "&lt;![CDATA[" through the first "]]&gt;". The other is a double-escaped reference for amp, lt, gt, quot, #x27 or #x2F. Each match goes through decodeHTML and everything else stays escaped. The CDATA match has to be non-greedy and span newlines, so it needs DOTALL, because narratives can be multi-line and there may be several of them. The replacement needs quoteReplacement, because decoded text can contain '$' or '\'.

A test should save a standby draft whose cust_ref_id is "PO 7 & 8 <rush>". It should then check that GTP_PRODUCT_LC_TNX holds exactly that value for the returned ref_id. Narrative fields still need a separate check that they round-trip as before.